The ApiClient wrappers have generic names that don't match the requests they send. For example, the personal home page's cancel-audit and delete-post actions call confirmAction and loadStatus. Wrappers should be named after the service call they make, so a call site shows which request goes out.

In PersonalHomePageFragment, cancelAudit builds a friendsCircleId map and passes it to ApiClient.confirmAction. According to its doc comment, that wrapper forwards to cancelAuditFriendsCircle. deleteArticle uses ApiClient.loadStatus, which forwards to deleteFriendsCircle. Behaviour is correct, but a reader can't tell from the names what happens. The ApiClient doc even warns that the wrapper name and inner call can differ. The fix is to rename each wrapper after the ApiService method it calls. I am not adding new wrappers or changing comments around the call sites.

This is a pure rename, so params, observer types (BaseObserver<String>) and error handling stay as they are. Every caller has to move at the same time, including other activities that used applyAction, loadOrderCount and similar names, or the build breaks. RequestHelper.request takes the Observable raw, so a test should confirm that each screen still hits the same endpoint with the same observer type, since the compiler won't catch a mismatch there.